BravoVanErrorFunction, the callable that routes a Throwable to the logger's error method or a new delivery method state to LoyaltyViewModel, relies on Kotlin's internal function-reference base class and a hand-written JVM signature. That signature names a package outside this app. The view model's state-update entry point is also moving to a different name. The class should become a plain Function1 that still routes both cases correctly.

Today the class extends FunctionReferenceImpl. It passes an arity of 1, the receiver, an owner class picked by kind (LoyaltyViewModel for kind 1, otherwise Logger2), a method name, and a JVM descriptor string. That descriptor mentions a DeliveryMethodViewState under an ru.av.widgets package, while this file imports it from app.delivery5. The reflective metadata is therefore probably wrong, and it is fragile anyway. Nothing in the invoke overloads uses that metadata. They only cast receiver, to a logger or to LoyaltyViewModel, and call through. So I will drop the superclass and implement Function1<Any?, Unit> directly. receiver then has to become a private val, because the base class no longer stores it. The header comment will still name processNewDeliveryMethod, so the kind-1 meaning stays documented.

The delivery overload currently calls updateState with a copy that swaps only deliveryMethodViewState. The view model's state-mutation entry point is being renamed to addListener, as LevelsChangeHandler now shows, so this call follows it. Losing the FunctionReferenceImpl base also loses its equals and hashCode, which compare by owner, name and receiver. Any code that compares or dedupes these instances still needs a look. A test should pin down two things: kind 1 with a DeliveryMethodViewState changes only that field, and any other kind forwards the Throwable to the logger.